The shape-background code in the record-select view and the other adapters and popups calls the shape builder through short, meaningless method names like n0, B0, M0 and R. Nobody can tell what each call sets. These calls should use the library's real, descriptive builder methods so the styling code can be read and maintained.

In updateSelectState, the selected branch calls n0, B0 and M0 on the ShapeTextView's shapeDrawableBuilder and ends with R(). Going by the arguments, these set the solid colour (record_select_bg), the stroke colour (record_select_main) and the stroke size (dpToPx(1)), and R then applies the result to the background. The unselected branch sets only the solid colour to record_select_main and applies it. I map these to setSolidColor, setStrokeColor, setStrokeSize and intoBackground. I keep the call order and the values as they are. I don't add a new helper or wrapper, because the descriptive names already make each call self-explanatory.

The same builder shows up in other files, so the rename has to be done across the project. Examples are G0 becoming setSolidGradientColors and b0 becoming setRadius. setRadius takes a Float, so the Int from dp2px needs toFloat(). One thing to check: the unselected branch never resets the stroke. That is unchanged here, and I should confirm it is intended. The test should show that both branches still draw the same background, text and text colour.